A worker thread that sits idle for its keep-alive time can retire while a task is being handed to it, so that task is silently lost. The same can happen when the pool still has queued work. Idle workers should only retire when nothing is pending.

Right now acceptTask is not synchronized. In the idle branch the worker sets working to false before it clears task. A handover that lands between those two writes is wiped out when task is set to null. There is a second gap after the full sleep: the worker calls pool.removeWorker and breaks unconditionally. A task accepted just after the sleep ends but before removal is dropped along with the thread. Relying on the interrupt alone does not close this, because the interrupt may come after sleep has already returned.

I will clear task before clearing working and make acceptTask synchronized. After the sleep, inside a block locked on the worker itself, I check whether a task arrived and loop again if so. Otherwise I set working to true so no new handover is accepted. I then break only if removeWorker reports that it actually removed the worker. This probably means removeWorker has to return a boolean that is false when tasks are queued, and I still need to check that it does. I also need to confirm that the top of the loop resets working properly when removal fails.

A test should hand a task to a worker right as its keep time expires and check that the task still runs. It should also check that a worker with queued tasks stays alive.